Members cannot sign up for an event through its survey: the sign-up flow of guests, questions and summary has no screen that the app can open and inject. We want a dedicated survey screen, reachable like the other screens, that returns how the sign-up ended.

ScreenBindingModule currently contributes injectors only for MainActivity and BottomSheetPicker, so nothing sets up a graph for a survey activity or its step fragments. The survey activity carries per-screen state: the event id and member from its intent, and a shared view model that the dialog and question view models use. That belongs in its own subcomponent rather than in the app-wide graph. So I add a @ContributesAndroidInjector for SurveyActivity with SurveyActivityModule. That module provides the intent extras and contributes the question fragments and the summary dialog as children. Those fragments then resolve the activity's bindings.

This mirrors how BottomSheetPicker is wired. Binding the question fragments at the top level would not work, because they could not see the event id. Each question module and the summary dialog module must exist. The activity needs a manifest entry, which still needs checking. The start example should open SurveyActivity with -Dactivity=survey and an event_id and show its first step. That proves the injection graph resolves.